The members of the game scene have names that say little about what they hold. `board`, `logic`, `flow`, `layer` and `popHandler` each hide a specific role: the level state, the collision and match computation, the grid controller, the board's actor group and the timer display. The image helper's name also fits poorly. The scene and its collaborators are being renamed to say what each piece is, and the match resolver has to follow. The goal is code that reads clearly and still builds, with match resolution behaving exactly as it does now.

Today the match resolver reaches into the scene through several vague names. The constructor caches `view.board` as `level`. The bonus goes through `scene.flow.addBonus(size)`. All the board computations go through `scene.logic`: `getOffsets`, `computeChanges`, `findCollectTarget`, `findPaired` and `findSwapTarget`. The no-hit flash is built with `ActorUtils.loadImage` and attached with `scene.layer.addActor`. Most resolution paths call `scene.popHandler.onStart()`, and in the fire path it runs only when the move limit is above zero.

The scene is being renamed so each member states its role. The level state becomes `state` and the computation object becomes `collisionController`. The grid controller becomes `gridController` and the board group becomes `boardGroup`. The timer display becomes `timerController`, whose entry point is `onShow`. The image factory becomes `ActorUtils.createImage`. Once those names change, every call site here stops compiling, so this class has to move with them. The booster animator, the stage effects and the second resolver get the same treatment, and any remaining users of the old names still need a look.

I'm doing a straight rename rather than keeping the old fields as aliases or adding deprecated forwarders. Two names for one object would make the scene harder to read, which is the opposite of the goal. It would also leave room for code to drift onto the old names. No logic moves. The arguments, the order of calls and the control flow stay as they are, so the class still compiles against a renamed surface without a behaviour change.

Some paths need care so that the timer call lands in exactly the same places:
- In the black-hole branch, `onShow` must still run before the early return.
- In the collect path, it runs only when `findCollectTarget` returns null. When a target is found, `resolveMatch(target, null)` is called instead.
- In the fire path, it stays guarded by `getMoveLimit() > 0`.
- In `resolveMatch`, the comment requires the resolve hook to run after the timer start, so `onMatchResolved` must stay last.

I also need to confirm that `timerController.onShow` really has the semantics the old `onStart` had. Otherwise this rename quietly changes when the timer appears.

The other spot I want to check is the no-hit image. The stage effects assign the element layer to `boardGroup`, and that is where the flash will now be attached. I should verify that the group the resolver previously added to is the same one. If it is not, the flash would change z-order or coordinate space. The flash is positioned from `mainElement.getX(1)` and `getY(1)`, which is probably only correct in the element layer's space. The string keys `needDestroyElements` and `needAddElements` remain coupled to whatever `computeChanges` puts into its map. Renaming the owner must not touch them.

Compilation covers most of this. A behavioural test should also pin down several things:
- A failed match on a board element adds exactly one no-hit image to `boardGroup` and sets `firstSelected` to the first added element.
- `onShow` is called exactly once per resolution path, and before `onMatchResolved` where both run.
- The fire path with a move limit of zero never calls `onShow`.
- The collect path with no target sets `secondSelected` to the main element.